When a request fails with a connection error, the response handler waits 2 seconds on the calling thread before retrying. If that thread is a Looper thread such as the main/UI thread, the app freezes during each retry wait, up to once per retry. The retry delay should stay, but a Looper thread must not be blocked while it waits.

Right now the retry branch in BaseAsyncHttpResponseHandler logs the attempt and calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS). It then increments retryCounter and calls corecomm.callService() on the same handler instance. The sleep runs on whatever thread delivers the failure callback. Failure callbacks are probably delivered on the main looper in most cases, so each retry stalls the UI for the full delay and could contribute to ANRs. My fix is to check Looper.myLooper(). When a looper exists, I post corecomm::callService to a Handler on that looper with postDelayed and the same delay, then return. Otherwise I keep the old sleep-and-call path, because a background thread without a looper has no queue to post to, and blocking it is harmless.

The increment must stay before the branch so both paths count attempts the same way. Posting keeps the retry on the same thread it used before, which preserves ordering. I'll also update the constant's comment. A test should check that a looper thread returns at once and that callService runs after the delay. It should also check that retryCounter still advances across attempts.